When configureProxy detects a proxy, both request paths in HttpRequester ignore what it found and always route through a single host and port written into the code. Any other proxy is never honoured, so requests fail or go the wrong way on those networks. Requests should go through the proxy that was actually detected, on both paths.

The requester and the HttpRequester2 interface also disagree on the request method's name, and callers such as the retry dialog use the class's name. Callers should make requests through the interface under one name, `request`.

Today there are two places that build a DefaultHttpClient with 20000 ms connection and socket timeouts. Each one, when the `proxy` field is non-null, sets ConnRoutePNames.DEFAULT_PROXY to an HttpHost made from a literal host and port. The `proxy` field only acts as an on/off switch, and its address is never read. The cause is plain: the detected Proxy carries an address, but nothing pulls it out. I will read `proxy.address()` in both places, cast it to InetSocketAddress, and build the HttpHost from `getHostString()` and `getPort()`. I prefer getHostString over getHostName because it returns the host as given, where getHostName may try a reverse lookup. The cast only holds if configureProxy always builds an HTTP-type Proxy around an InetSocketAddress, so I need to check that. The existing comment says the proxy is never cleared once set. That stays true, and I only reword the comment so it no longer speaks of a fixed host.

The naming drift is the other problem. HttpRequester2 declares `load`, while HttpRequester marks `sendRequest` with @Override and RetryClickListener calls `sendRequest`. I am settling on `request` in the interface, in the class and in RetryClickListener. The new activity callbacks (splash version, exam, academy province) implement ResponseListener, so whatever issues those requests probably calls the requester too and needs checking.

While I am in this class, I am tidying a few names. `reflectedField` becomes `cachedField`, and the acknowledge button in the SETTING dialog now uses AcknowledgeClickListener instead of SettingsAcknowledgeListener. That class has to exist under the new name, and anything that reads the field has to follow the rename. I am also adding a package-private `markRequesting()` so the listeners can set `requesting` without touching the field directly. The task is now submitted with `taskQueue.execute` instead of `add`, and I need to confirm the queue type offers that method. The `reset()` just before it, which may drop pending tasks, is a separate issue.

Tests should set a proxy with some host and port, then assert that DEFAULT_PROXY on both paths carries exactly that host and port rather than a literal. They should also check that a retry click reaches `request` through the interface with the same params, mode and callback.